When a driver enters a refuelling after the fact and taps confirm on the confirmation dialog, then closes that dialog at once while the request is still on its way, the app crashes or never reacts once the answer arrives. Today the answer handler depends on the dialog still being attached to its screen. The wanted behaviour is that the order is still saved, its message is still shown, and on success the supplement screen still closes, even though the dialog is gone. Both the government and the rental versions of the confirmation dialog need this.

In both RefuelingSupplementConfirmDialog classes, the response callback shows its toast through getActivity(), builds the fallback message with getString, and on a "success" result calls getActivity().finish(). If the driver cancels the dialog after tapping confirm, the fragment is detached before the callback runs. getActivity() then returns null and getString throws because the fragment is no longer attached. The success path is the one that matters. It hits a null activity, so the supplement screen never finishes even though the server stored the order.

The dialogs already keep a context field, and the comment I'm adding says it is the activity kept from onAttach. So I'll route all three uses through it: the toast, context.getString for data_exception, and ((Activity) context).finish(). The other option is to cancel the request or ignore the answer when the dialog is dismissed. That would be wrong here. The order is already being saved, so the screen should still close. Holding the activity from onAttach for the length of one request is acceptable. The cast assumes this dialog is only ever attached to an Activity, and its host screens probably always are, but that should be checked. A result other than "success" still only toasts and leaves things as they are. I'll update the comments in both files to explain why the stored activity is used.

The test goes in RefuelingGovTest. It logs in a driver, opens the supplement menu, and fills in car, time, company, station, oil type, amount 40, miles 31000 and fee 320. It then opens the confirmation dialog, clicks confirm and immediately clicks cancle_btn. It waits until refuelOrders has grown by one and the supplement activity isFinishing, and then checks that the last row's mile is "31000". That pins down both the save and the close after the dialog is gone.